In TransactionInfoForm, the two buttons for the credit-or-debit question are held in fields with generic positional names, btn1_ and btn2_. Only the Javadoc comments and the captions set in the constructor show that one means Credit and the other means Debit. Each use site (the event handler that turns a press into an answer, and the many screen-state methods that show, hide or reset them) has to be checked against the declaration to see which is which. The fields should be renamed to say what they represent, and behaviour should not change.

The form declares two ButtonControl fields, btn1_ and btn2_, documented as "the button to use for CREDIT questions" and "the button to use for DEBIT questions". The constructor creates them on control ids 12 and 13 with captions "Credit" and "Debit" and values 1 and 2. After that they appear all over the class. The event handler compares the incoming controlId against each one's getControlId(). A match on btn1_ produces Answer.makeCredit and a match on btn2_ produces Answer.makeDebit. The question-display path sets their captions from creditLabelText_ and debitLabelText_ and makes them visible. Several state methods hide them: the bad-swipe, swipe-your-card, processing and thanks screens, and the method that clears the question. The processing screen also calls resetState() on each.

There is no bug. The names carry no meaning. Anyone reading the handler or the caption-setting code has to remember that 1 means credit and 2 means debit. That mapping is easy to invert during a later edit, for example pairing btn2_ with creditLabelText_, and it would still compile without complaint.

I'll rename the fields to creditButton_ and debitButton_. I considered keeping the names and adding comments at each use site, but that spreads the same fact across many places. I also considered putting the two buttons in an array or a map keyed by answer type. That would change structure and lookups for a pair of fixed controls, which is more than this needs. A plain rename keeps the existing final fields and their types. The declaration comments already match the new names.

This is a mechanical rename. The constructor arguments stay exactly as they are: the same ids, initial visibility, captions and values. The handler's branch order and the Answer factory each branch calls stay the same. In the processing method, the order of the visibility and resetState() calls is kept, so the reset still happens after hiding. The `changed |=` accumulation in every state method is untouched. The first statements in the bad-swipe and swipe-your-card methods still use plain assignment rather than `|=`, and the rename does not touch that. LedControl led_ is public, but these two button fields are private. A private rename cannot affect callers in other classes, so this is the only file to edit. I still want to search the class for any leftover btn1_ or btn2_ references, including in comments, so nothing points at the old names.

The edge case that matters is mixing up the pairing while renaming. Every btn1_ must become creditButton_ and every btn2_ must become debitButton_. The constructor line with control id 12 and "Credit" is the anchor: the field assigned there is the one whose id routes to makeCredit and whose caption is creditLabelText_. I'll check that those three things agree once the rename is done.

For tests, behaviour should stay exactly as it is, so existing coverage of the form should pass unchanged. The useful thing to test is the mapping the rename makes visible: an event carrying control id 12 yields a credit answer, and control id 13 yields a debit answer. Both buttons should be hidden after the processing, thanks, bad-swipe and swipe screens. Both should be visible with the credit and debit captions when the question is asked.